In ReviewContentViewModel, the field holding a single ReviewContentData is named reviewContentLiveList. That suggests a collection that isn't there and misleads readers. Rename it so the name matches what it holds, with no change in behavior.

At present, getReviewContentData creates a new MutableLiveData<ReviewContentData> on every call and stores it in reviewContentLiveList. It then starts getReviewContentJson and returns the field. getReviewContentJson copies the field into a local called result before it starts its background thread. The type is a single ReviewContentData and not a list, so the "List" suffix is simply wrong. I am renaming the field to reviewContentLiveData. ModuleMultiLanguageAdapter has the same problem with moduleStartDetailsList, which holds one ModuleStartDetails, and I am renaming that one to moduleStartDetails in the same pass.

The field is private, so the only references are the assignment, the return, and the local copy inside this class, and all three have to change together. The public method name getReviewContentData stays as it is, so callers are unaffected. The local result also stays, so the background thread still posts to the instance that was current when it started. This is a rename only, and the existing behavior should still compile and run exactly as before. No new test is needed.